The push-message handler decides which vehicle-status field to update by matching each incoming tag against bare numbers such as 12289, 12303 or 28674, and some of those cases carry no comment at all. A reader cannot tell what a tag means without looking it up elsewhere, and it is easy to mistype a number or drift out of step with the code that sends the same tags. I want these cases to refer to the project's named tag definitions so the handler reads clearly. Parsing, storage and notifications must behave exactly as they do now.

Right now the handler walks the TLVs in a push body and switches on each tag. Most cases parse the value with Integer.parseInt or Float.parseFloat, or take the string as is, and write it into vehicleStatus or vehicleBasic. Status-like fields go through dealStatusValue. The device-number case compares against the stored value from SiginPreferenceUtil to set tripHidden. The alarm case builds an AlarmMessage from JSON. Every case label is a raw integer. Many have Chinese comments, but some, like 12342 to 12354 and 28675, have none. Nothing is wrong with the behaviour. The trouble is that a reviewer cannot tell whether 12347 really is the left-front window without checking a protocol table.

The fix is to swap each literal for the matching named tag definition, such as TagConstant.SGPS_LAT, SDOOR_LF, SWINDOW_SKY, N_HIDEN, MODIFY_SYNC_OBD and EAlarm. This is a pure renaming. The case bodies, the order of cases, the parse calls and the dealStatusValue wrapping all stay as they are. I keep the existing comments next to the new labels where they add context, such as the ACC note about device power supply. An alternative would be to fold the switch into a lookup map from tag to setter. That changes control flow and exception handling, though, and it goes beyond a readability fix, so I am staying with the switch.

The constants have to be compile-time constants for Java to accept them as case labels, so each must be a static final primitive with its value given inline. I need to confirm that every name maps to the exact number it replaces. One wrong value would quietly send a field to the wrong slot or drop it as an unknown tag. A bonus of switch semantics is that two names resolving to the same value would fail to compile, so an accidental clash shows up at build time. Some labels stay numeric: 12291 for start count, 12300 for oil-circuit status and 12297 for circuit status. They probably have no named definition yet, and that still needs a look before deciding whether to add them later.

The sending side should match. PushService builds the app foreground/background TLV with a hard-coded (short) 12289. That should move to InstructionConstant.APP_STATUS, which has to carry the same value the server expects. On the receiving side, SISONLINE covers what looks like the same tag number. Whether the two names should share a single definition is worth checking, but for now I only need both to equal 12289.

Edge cases do not change, because the runtime values do not change. A value that fails to parse still throws NumberFormatException and ends the update before anything is written. Unknown tags still fall through and are ignored. Status values outside 0 to 2 are still stored as 0 by dealStatusValue. The alarm id is still used as the notification id.

A test should feed a body with one TLV for each handled tag, using the raw numbers, and assert that each lands in the intended field with the right type. That pins the constants to their old values. It should also cover the tripHidden match and mismatch against the stored device number, the unhide tag resetting tripHidden to 0, and an unrecognised tag leaving the status unchanged.